Several Robolectric tests check that scrolling a paged list past its last row triggers exactly one more page load and then stops. Each test repeats the same dialog-counting and looper-driving block. The tests should share one readable check, so the paging-stops assertion stays consistent and easy to maintain.

In ScreensTest the end-of-list check records the current size of ShadowDialog.getShownDialogs() and scrolls the list to its last row with setSelection. It then waits for a new dialog, idles the main looper in 60 rounds of 50 ms plus a 20 ms sleep, and asserts that exactly one more dialog appeared. MainActivityTest holds an identical copy of this block. The test helper object AppHost already provides waitUntil, so the count belongs there as a function that returns how many progress dialogs appear after the scroll. Each test then asserts that count equals 1. I keep the helper returning a count rather than asserting inside it, so a failure message shows the actual number.

ScreensTest then no longer needs the ShadowDialog import, and its Looper and Duration imports probably still need a look for other uses. In MainActivityTest, NewsTest and AppStart, the repeated MainFragment child-fragment lookup also moves into AppHost as pages, which removes more duplicated code. The behaviour under test stays the same: exactly one extra load at the end of the list.